When no map app is installed, the store map screen falls back to a web navigation link. That link opens with the store's coordinates as the starting point as well as the destination, so the route goes from the store to the store. The starting point should be the user's current location when one is known, and the store only when it is not. Separately, closing the screen can crash if the location helper was never set up. Leaving the screen should always be safe.

In the fallback branch, reached when mapApps is empty, the code converts endPoint with MapUtils.bd09ToGcj02Alt into bdPointGcJ02, then converts endPoint a second time into the same variable. It passes bdPointGcJ02 to buildAmapNavigationUrl twice, once as the origin and once as the destination, labelling the origin with my_position. The first conversion is clearly meant to be the origin, but it reads the wrong point. The fix is to base the origin on startPoint and keep it in its own array, which I'll call startGcJ02. It falls back to endPoint when startPoint is null, because the location fix may not have arrived yet and a null LatLng would throw. Using separate arrays for the two points, rather than reusing one variable, stops one conversion from silently overwriting the other.

onDestroy calls stopLocation and unregisterListener on locationService without checking for null. If the activity finishes before locationService is assigned, or if setup fails, destroying it throws. I'll wrap both calls in a null check. mapView.onDestroy and super.onDestroy should still run in every case, so they stay outside that check.

A test should show two things. With a known startPoint, the built URL carries the converted start coordinates as the origin and the converted endPoint as the destination. With a null startPoint, both are the store's coordinates and nothing throws. Another check should destroy the activity with a null locationService and confirm it does not crash.